StatementsModule is written as a dependency-injection module, but Dagger does not recognise it, so its presenter provider is never used. The same is true of many similar module classes. These modules need to take part in injection so their dependencies are actually supplied.

StatementsModule is a plain Java class. Its method provideStatementListPresenter takes AuthTools, StatementSummaryUtils, AccountStatementsService and other arguments, and it fixes the main-thread scheduler itself. Because neither the class nor the method carries any Dagger annotation, the annotation processor ignores both. A component that lists the module, or depends on StatementsSummaryPresenter, cannot get the binding from it. Many sibling modules, written in Kotlin, have the same gap, so the fix should be applied to all of them the same way.

The fix is to add dagger.Module on the class and dagger.Provides on the provider, and to import both. I am not rewriting these as Binds or inject constructors, because the provider builds the presenter by hand and chooses the scheduler itself. Other code still needs a look: components probably have to include these modules, and there may be duplicate bindings for the same types. A test should build the graph and check that a StatementsSummaryPresenter can be resolved.